The note-button click handling in the trainer screen uses a helper whose name says it returns a note type, but it actually returns the string resource id of the note's name. The naming should match the value so readers don't confuse the two, with no behaviour change.

Today `onClick` asks `getNoteTypeByButtonId` for a value, stores it in `selectedNoteType`, passes it to `trainerViewModel.setSelectedNoteType` and to `activateNoteTypeButton`. Inside the helper, the local that gets filled by the button-id checks (starting with `R.id.button_c`) is called `noteTypeName`. So the value is a name resource id. That is the same kind of value the view model exposes as `getTargetNoteTypeNameRes`, which the debug log resolves through `getResources().getString`. The helper's current name hides this, and it invites comparing the value against some other "note type" number.

I'm only renaming the helper to `getNoteTypeNameResByButtonId` and the local in `onClick` to `selectedNoteTypeNameRes`. The mapping logic, the exception for unknown views, and the call order stay exactly as they are. I'm leaving `setSelectedNoteType` and `activateNoteTypeButton` with their current names for now. They probably deserve the same treatment later, and their parameter names still need a look. Any other callers of the old helper in this class have to be updated. Behaviour shouldn't change, so existing tests should still pass unchanged. A useful test pins down that pressing a note button stores that note's name resource in the view model, the same kind of value `getTargetNoteTypeNameRes` returns.